The keyboard's pop-up suggestion view has several small faults. Any word of three or more characters that contains a single colon is sent through the emoji parser, as though it were an emoji code. Each new spell-check lookup leaves the previous session open. At the start of a sentence the completion text loses its trimming. The Icelandic thorn letters are folded to the wrong case. Building the one-letter pop-up overwrites the shared dictionary list for that key, and a short list can make it fail. Suggestions should be correct and stable from one pop-up to the next.

The emoji check in the pop-up loader has three conditions. The word must be longer than two characters and contain a colon, and the first colon's index must be less than the last colon's index plus one. That last test always holds, because indexOf can never exceed lastIndexOf. So a word like "a:b" goes to EmojiParser.parseToUnicode and is also lowercased. What the check means to ask is whether there are at least two colons. Dropping the "+ 1" gives exactly that, and the emoji path then runs only when a word contains at least two colons.

In the spell-check branch, only one SpellCheckerSession is kept in mScs. Before a new one is made, the old one gets cancel(). As I understand the Android API, cancel() only drops pending requests, while close() releases the session, so every lookup leaves a session open. I'll switch to close() and fix the comment. In the sentence-suggestions callback, a null entry ends processing. An entry with zero suggestions is a different case and should just be passed over. I'll add an explicit continue for it so that whatever follows the inner loop never runs for an empty sentence. I still need to look at what that code does. In the completion path, trimmedEtTxt is set to etText.trim(), but at the beginning of a sentence it is replaced with etText.toLowerCase(), which throws the trim away. The length check that follows ("more than one character") can then count stray spaces. Lowercasing trimmedEtTxt keeps both steps.

In the accent folding, \u00FE is the lowercase thorn and \u00DE the uppercase one. Right now they map to "T" and "t" the wrong way round. The fix is a swap, and it matches the pattern of the \u0166/\u0167 lines just below.

The one-letter pop-up is the most delicate part. When popupSearchString has length 1, dictMap comes from searchMap, and the loop over k from 0 to 8 calls valuesForKey.set(k, ...) for each single-character dictionary entry. I could guard only the index, but that would still rewrite the list in place. That list probably belongs to a map that lives across pop-ups, so one pop-up would change what the next one shows. I'll copy valuesForKey into a new ArrayList in that same branch, where dictMap is assigned. Then I'll add the null and size checks on valuesForKey to the condition, so a list shorter than nine entries, or a missing one, is skipped instead of throwing. The copy is made only in the one-letter branch. In the other cases, dictMap is probably left null and the loop doesn't write, but I want to confirm how dictMap starts out.

Other work goes along with this: flick-angle averaging and edge measures in LatinKeyboardView, and closing the XML parser in the resource parser. That work doesn't touch this class. Tests for this class should pin down several things. "a:b" is left unchanged while ":smile:" becomes an emoji. Þ and þ fold to "T" and "t". The list stored in the search map is the same after a one-letter pop-up as before it. A key whose list has fewer than nine entries loads without an exception. Checking the session close would probably need a shadow of TextServicesManager, and I should see whether Robolectric supplies one.